When the not-logged-in prompt appears and the user taps confirm, nothing happens. The user sits at the prompt with no way to sign in. Confirming should take them to the login screen, and it should behave the same in fragments and activities.

In BaseFragment the prompt is shown with an ISelectListener whose onConfig body is empty, so the confirm button only closes the dialog. MVPFragment, MVPActivity and BaseActivity (both in isLogin and in its other prompt) have the same empty callback. Each of them is a dead end for a user who is not logged in. The fix is to start LoginActivity from onConfig, using the activity field already used to build the prompt. That means importing LoginActivity here. Intent is probably already imported in BaseFragment, since no import for it is needed, but that is worth confirming.

I am keeping the call inline in each callback rather than moving navigation into PopUtils or a shared helper. The listener design already gives each caller its own action, and the same one-line call goes into all five sites. The javadoc in the activity classes that says confirm does nothing also needs updating. A test should check that confirming the prompt from a fragment launches LoginActivity.